The UI handler class that implements several library interfaces (menu presenter callback, bring-into-view spec, Sentry date provider, inverse binding listener) refers to those types through short, cryptic import aliases such as w_2, U_2, B0_2 and l_2. Its supertype list, override signatures and one doc comment cannot be read without checking the import block. Readers should see the real library type names everywhere in the file, and the doc comment on the fallback payload should name the value the code actually uses. Behaviour must not change. Sibling helper classes need the same cleanup.

Right now CompositeUiHandler imports MenuBuilder, MenuPresenter.Callback, SpringSpec, AnimationSpec, BringIntoViewSpec, its Companion, compose State, InverseBindingListener, SentryDate and SentryDateProvider, each under an alias like l_2, w_2, d0_2, n_2, U_2, T_2, w1_2, g_2, A0_2 or B0_2. It then uses those aliases throughout. The class declares `w_2, U_2, ... B0_2, g_2` as supertypes. onCloseMenu and onOpenSubMenu take an `l_2`. rememberState returns `w1_2<Boolean>`. now() returns `A0_2` after casting payload to `B0_2`. scrollAnimationSpec is typed `n_2<Float>` and casts payload to `d0_2<Float>`. The compiled code is fine. The trouble is that every signature needs a trip to the import block to decode, and the names are meaningless to anyone maintaining the class.

The constructor's doc comment also says that every other kind "falls back to T_2.b". The code beneath it assigns `T_2.DefaultScrollAnimationSpec`, so the comment names a member that does not match what the code uses. It should name BringIntoViewSpec.DefaultScrollAnimationSpec, which is what the else branch assigns.

My approach is to drop the `as` clause from these ten imports and write the plain type names in their place. Because T_2 aliased BringIntoViewSpec.Companion, I don't need a separate companion import. `BringIntoViewSpec.DefaultScrollAnimationSpec` resolves through the companion once BringIntoViewSpec itself is imported. I could instead rename the aliases to readable ones, like ScrollSpec, but that still adds an indirection. The file keeps aliases only where they carry meaning, such as ValueConsumer, ValueMapper, EmojiTextHelper and PackedUnitType. Those stay. I'm not touching the duplicated CicoInputBinding / CicoInputBindingImpl imports either, since that is a separate question.

The main risk is name clashes once the short names become bare. `Callback` and `State` are generic. If anything else in the file uses an unqualified Callback or State from another package, it would now resolve ambiguously or wrongly. I still need to check the rest of the file for that before settling on bare names. If a clash exists, qualifying one side is better than reintroducing an opaque alias. SpringSpec and AnimationSpec also need checking for overlap with PackedUnitType's package or the other compose imports. I expect none. The casts stay exactly as they are: `payload as SpringSpec<Float>` is still unchecked, and `mutableStateOf(true) as State<Boolean>` is still a redundant upcast. Changing those would go beyond a rename.

The same cleanup is wanted elsewhere. SupportHelper has aliases for MenuPresenter.Callback, FloatSpringSpec, SpringAnimations, VectorizedFiniteAnimationSpec, AnimationVector, Animations, FlingCalculator and PositionCalculator. DraggableUtils aliases PublishSubject, ObservableEmpty and the kotlin Ref holders. SwitchHandler aliases the Sentry callbacks, OnApplyWindowInsetsListener, WindowInsetsCompat and WorkInfo/WorkInfo.State. Each file's aliases are local to that file, so handling them file by file is safe. Each one still needs its own clash check; for example, SwitchHandler importing WorkInfo.State as State has no bearing on this file's compose State.

For verification, the main check is that the module compiles with every override still matching its interface. onCloseMenu and onOpenSubMenu must keep overriding MenuPresenter.Callback, now() must keep overriding SentryDateProvider, and scrollAnimationSpec must keep overriding BringIntoViewSpec. Beyond that, a small unit test should pin behaviour that must not drift. A handler built with a kind other than 9, 14 or 24 should expose BringIntoViewSpec.DefaultScrollAnimationSpec as its scrollAnimationSpec. A handler built with kind 14 should delegate now() to its date provider payload.